The SSG point cashback row in the VIP screen decides whether an old and a new entry are the same item by comparing `itemId`. The smile cashback row compares by title text instead. The SSG row should use the same identity rule so that list diffing treats both cashback rows consistently.

Right now `isItemsSame` on `VipSsgPointCashBackInfoData` compares `ssgPointCashbackInfo?.itemId` on both sides. The comment notes that two entries with null cashback info count as the same. It also notes that an argument of a different type throws ClassCastException from the unchecked cast. The smile cashback row keys identity on the title text, and I want the SSG row to follow that convention. The fix is to compare `ssgPointCashbackInfo?.titleText` instead and update the comment.

The null-equals-null behaviour and the cast behaviour stay as they are, and `isContentsSame` is untouched. Two entries with the same title but different `itemId` will now count as the same item and be diffed as a content update. I should probably check that `titleText` exists on the cashback info type and is nullable-safe there. A test should cover three cases: matching titles with different item ids count as the same, differing titles do not, and both-null infos count as the same.